The main activity test looks up the pull-to-refresh grid in three separate places, each with its own `findViewById(R.id.list_playlists)` call. One place keeps a local named like a field, another types the result as a plain `View`, and a third does an inline cast inside an assertion. This makes the test harder to read and easy to get wrong if the id or type ever changes. I want every place in the test to reach the pull grid the same way, typed as `PullToRefreshGridView`, with the test's behaviour unchanged.

Right now `scrollToLastItem` stores `mActivity.findViewById(R.id.list_playlists)` in a local `PullToRefreshGridView` called `mPullGrid`. `pullDown` stores the same lookup in a `View` local, also called `mPullGrid`. The pagination test casts the lookup inline to check `isRefreshing()`. Three spellings of one lookup is noise, and the `m` prefix on locals suggests fields that don't exist. The file already has a small accessor, `grid()`, for the inner `GridView`, so the natural fix is a matching private `pullGrid()` that returns `PullToRefreshGridView` and does the lookup once in one place.

I'm choosing to call `pullGrid()` at every use rather than cache it. That mirrors how `grid()` is already called repeatedly in `scrollToLastItem`, and it avoids holding a view reference across activity state. The lookup is cheap, so calling it for each step of the touch loop in `pullDown` is fine. The accessor can skip an explicit cast because the generic `findViewById`, already used in the existing `scrollToLastItem` assignment, infers the return type. `dispatchTouchEvent` is available on the typed result just as on `View`.

Nothing outside this test depends on these helpers, so no other file changes. No new test is needed, since this is a pure refactor. The existing assertions still pin down the behaviour: the pull grid is not refreshing after a pull during a page load, the count reaches 30, and the footer stays `GONE`. Those checks passing unchanged is the confirmation.